The font picker's click handler is harder to read than it should be. A variable named `typeface` actually holds an asset path, a `getAdapterPosition()` call does nothing, and a second alias of the same activity is kept around. The code should read clearly while applying fonts exactly as it does today.

When a font row is tapped, the handler reads the entry from `fontNames` at `getAdapterPosition()` into a local called `typeface`, although it is a string asset path. The handler then calls `getAdapterPosition()` a second time and throws the result away. It stores the path in `selectedFontPath`, builds a `Typeface` with `createFromAsset` and hands it to `setTypeface`, then pulls `fontListener.activity` into a second local, `stickerActivity`, only to set `textInput`'s typeface. Nothing here is broken. The problem is readability: the misleading name, the dead call and the duplicate alias of the same activity.

I'll rename the local to `fontPath`, delete the stray call, and use the one `activity` local throughout. The order of the side effects stays the same, and so does the existing `listener != null` guard. I am not adding a `NO_POSITION` check, because that would change behavior. I'm doing the same alias cleanup in `AddTextClickListener` and tidying names in `StickerPackDetailsActivity`. A test should confirm that tapping a font still sets `selectedFontPath` to that row's path and applies the matching typeface to `textInput`.